The scene-editing screens build their icon display options for the Universal Image Loader with a `resizeImage(false)` call. That is not part of the library's DisplayImageOptions builder, so these activities do not compile against it. The builds should compile again and keep the intent of loading device, accessory and IoT icons at full size, without downscaling them to the view. Caching and EXIF handling should stay as they are.

In this activity three option sets, the default device icons, `apIconOptions` and `iotIconOptions`, each chain `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then call `resizeImage(false)` before `build()`. The library's builder exposes scaling through `imageScaleType(ImageScaleType)`, and `resizeImage` is probably not part of it. The closest match to "don't resize" is `ImageScaleType.NONE`, which decodes the image at its original size. Other constants such as `EXACTLY` or `IN_SAMPLE_POWER_OF_2` would subsample or scale, and that goes against what the call meant. So I swap each `resizeImage(false)` for `imageScaleType(ImageScaleType.NONE)` and import `ImageScaleType` from `core.assist`. Everything else in the chains stays as it is, including the ARGB_8888 bitmap config, the placeholder drawables and the cache flags.

The same pattern shows up in the action-selection and condition-selection activities, so they need the same replacement. The condition activity also moves to `presenter`, `initViews`, `initComponents` and `onCommonTitleClick`, which probably follows a base-class API change I should check across the project. There is one edge case. With NONE, large remote icons are decoded at full resolution, which uses more memory. These are small device icons, so that seems acceptable. A check should confirm the module compiles and that each option set reports `ImageScaleType.NONE` from `getImageScaleType()`, and also that icons still show their loading and fail placeholders.